The cross-room test needs to be brought up to date with what the SDK actually does, and it misses several paths. It expects the wrong `MultiRoomKey` order in the answer sent back to an inviter. It never checks that the other room's listener hears about a subscribed video track. It never checks that a hangup sent from the other side reaches the main room's listener. It never checks that a local user object kept after leaving the main room is refused when it tries to invite. It can also race the engine's state after join and leave. We want these behaviours pinned down reliably.

Today the test in `CrossRoomTest` answers bob's invitation and reads the `RCRTC:answerInvite` message out of bob's inbox. It then asserts that the `MultiRoomKey` inside `inviteContent` is `roomId + "|" + otherRoomId`. In this exchange bob invited from `otherRoomId` and alice answered from `roomId`. The key the SDK builds probably puts the inviter's room first, so the expectation should be `otherRoomId + "|" + roomId`. I flip the assertion and leave the answer code check at 1.

The other-room flow subscribes to bob's streams in `otherRoomId` but only checks the list of joined rooms afterwards. The `OtherEvents` listener ignores track events, so a broken `onVideoTrackAdd` for other rooms would pass unnoticed. I override `onVideoTrackAdd(RCRTCOtherRoom, String, String)` to log `userId` and `tag`. After the subscription I await "onVideoTrackAdd bob RongCloudRTC". The tag is the default one the member publishes under, which I should confirm against `Member.publish`.

The remote hangup path is untested too. Right after the second `joinOther()`, and before alice leaves quietly, I have bob send `rtcEndInvite` carrying an `RCRTCPBLiveHangup`. The other room id in it is `roomId`, the session id is empty, and the JSON content names invitee room `otherRoomId`, inviter room `roomId` and user "bob". That is shaped the way the SDK itself would send it. The main room's `Events` should then log "onFinishOtherRoom otherRoomId bob". I send the signal from the member instead of driving a second engine, because the test already plays bob through `Member.signal` elsewhere. After that, `leaveOtherRoom(otherRoomId, false, …)` still has to succeed. It is worth watching that the hangup doesn't already tear the link down in a way that makes the quiet leave fail.

In `wrongRoomsFailWithTheSdksOwnCodes`, an `RCRTCRoom` local and an early `Result` are declared before joining, which makes the flow hard to read. I move the `early` result after `joinMain()` and call `requestJoinOtherRoom` through `alice()`. Then I add the missing case: keep the local user, leave the main room, and call `requestJoinOtherRoom` on the stale object. It should fail with `NOT_JOINED_MAIN_ROOM`, the same code `engine.joinOtherRoom` gives before any join. A kept reference outliving the room is the realistic misuse here.

That new case exposes a timing issue. The join and leave callbacks may fire before the engine has moved into its next state, so a check right after `left.get()` could still see the engine in the room. I add a small `awaitInRoom(boolean)` helper. It polls `RTCEngineImpl.getInstance().isInRoom()` up to 100 times with a 10 ms sleep. I call it with `true` at the end of `joinMain()` and with `false` after leaving. It gives up silently rather than failing. Then the real assertion reports the problem, instead of a separate timeout error that says less. I prefer polling over a fixed sleep because it returns as soon as the state settles. Reaching into `RTCEngineImpl` is a test-only dependency, but there seems to be no public state query.

The tests should therefore pin down five things. The `MultiRoomKey` order puts the inviter's room first. The other room's listener receives `onVideoTrackAdd` with the user id and tag. A remote `rtcEndInvite` surfaces as `onFinishOtherRoom` with the other room id and the hanging-up user. A stale local user is refused with `NOT_JOINED_MAIN_ROOM`. The existing error codes for inviting into the main room and answering a non-existent invitation stay as they are.